The home feed binding reads `loadingStatus` directly as a field on the home feed view model. Other binding classes in the same set are being moved to accessor-based reads of their view-model state. This binding needs to follow suit so it keeps compiling and keeps driving the refresh spinner correctly.

In the refresh handler, the binding logs a BG "refresh" event, sets the `b` slot of `homeFeedViewModel.loadingStatus` to true as an ObservableBoolean, and calls `fetchData()`. In `executeBindings`, the same field is read and observed again under the 98 mask. Both spots reach into the view model's field directly. The view model probably exposes that state through a getter now, as the sibling bindings do with `getEventQueue()`, `getNetworkStatus()` and `getExpanded()`. So I'll switch both reads to `getLoadingStatus()` rather than keeping the field public. That matches the pattern used across the other bindings.

The null checks on `homeFeedViewModel` stay as they are. So do the `ObservableBoolean` cast on `.b` and the registration logic. A test should confirm that a refresh sets the loading flag to true before `fetchData` runs. It should also confirm that the binding still observes the same loading-status object. I still need to check that the getter returns the same instance each time, not a fresh copy.